Several node repository operations misbehave. Looking up a node that does not exist returns an empty node object instead of null, so callers cannot tell "not found" from a real node. Listing attribute names for a node id returns the wrong columns whenever a table's index differs from its attribute group id. Moving a node to another sub-table uses the old table's attribute layout. The stored aspect join can be truncated, and "text" columns are not written. Lookups, attribute listings, moves and inserts should reflect the real table and group definitions.

In the query that builds a node from a result set, `nd` is assigned a fresh `NodeData` before the `while (rs.next())` loop. When no row matches, the method still returns that empty object, never null. Callers that check for null, such as name lookups for a missing name or a read after a delete, therefore see a blank node. Creating the object inside the loop, only once a row exists, leaves `nd` null for an empty result. It also gives the last row a fresh object rather than writes to a shared one. That matters little if the query returns at most one row, which it probably does.

The attribute-name helpers (`getAttrNamesByNid` and the two batch variants that cache per `nodeTableIndex`) pass the node table index straight to `BitAttribute.getAttrNames`. That method appears to expect an attribute group id, not a table index. The two coincide only by accident, for example when the first table uses group 1. A table built on group 4 (value, measure and so on) then reports another group's columns. I resolve the group first through `SubNode.getAttrGroupID`, giving it the table index as a string, and then ask for the names. The per-table cache stays keyed on the table index. That is fine, because each table maps to exactly one group. I could instead change `getAttrNames` to accept a table index. But other callers probably rely on its current group-id meaning, so converting at these call sites is less disruptive.

When a node moves between sub-tables, the code reads the old row, deletes it, and then fetches attributes from `oldSub.getAttributeGroup()` to build the insert into the target table. The insert should follow the target's columns, so the lookup must use `targetSub`. The "Missing attribute group" check then applies to the target, which is the right place to fail. In the same method, the update of the unified index writes `getSubAspectJoin().longValue()`. If that value is a big integer with bits beyond 64, `longValue` silently drops the high bits. Binding it as a string keeps the full value. I still need to confirm the column type accepts a textual number.

The parameter-binding switch handles "varchar" but not "text". Text attributes fall through and are probably never bound, which would leave a placeholder unset. Letting "text" share the varchar branch fixes that without duplicating the logic.

Tests should pin several behaviours. A deleted node and an unknown name must both come back null. Two tables created on different attribute groups, say 1 and 4, must report their own distinct attribute name lists, and the batch name-set variant must agree with the single one. A node added to a table whose group includes a text column must keep that value. A move test would check that the node lands with the target table's columns and that its aspect join survives intact.